The MechanicDesign implementation casts the result of EcoreUtil.copy to MechanicPrivateParam and MechanicPublicParam before adding it to the parameter groups. These casts are redundant and draw compiler warnings. We want them gone so the code compiles clean, with no change in behaviour.

When the private-param or public-param add method finds no existing parameter with the given key, it lazily creates the group through ParamFactory. It then adds a copy of the incoming param to getMechanicprivateparam() or getMechanicpublicparam(), casting the copy explicitly. EcoreUtil.copy is generic and returns the same type as its argument. Since param is already typed as the private or public parameter type, the cast adds nothing and the compiler flags it as unnecessary.

I will just drop the two casts. I won't add a typed local variable, since that only adds noise. The copy semantics, the lazy group creation and the else branch that updates an existing parameter all stay as they are. The same warning cleanup runs through the related files, where casts on getEOperations() results are dropped and numeric notification codes become Notification constants. A test only needs to confirm that adding a new key still stores a distinct copy in the right group.